In the module test for the rent screen, the back-key helper and the web-history check don't really test anything. Back is sent straight to the Activity's onKeyDown instead of as a real key press. History is built by loading a URL that may never land in the fake WebView's history. The rent-home check only prints the loaded URL and title-bar visibility and never asserts them. I want the test to pin down the rent home page URL, the hidden title bar, and that back first steps through web history and then closes the screen.

Right now `back` calls `onKeyDown` directly with a down event. That skips the normal dispatch path, including the up event that back handling may depend on. I'll send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` so the Activity sees a real press. `backThroughHistory` calls `page.loadUrl` for a second page and expects the first back press not to finish. Under Robolectric, loading a URL probably doesn't add a history entry that `canGoBack` can see, so the first press could close the screen. I'll build the history explicitly on the shadow instead. First I push the last loaded URL, then the next page, which gives two entries. That way the first back should only go back in the WebView, and the second should finish the Activity.

In the rent section there is a leftover println of the last loaded URL and the `title_rl` visibility. I'll replace it with real assertions: the home web view has loaded the yizu index page, and `title_rl` is GONE. That documents what the rent home tab shows after switching to item 0. The assertions need `View` imported if it isn't already. The test should then fix three things: the first back press leaves `isFinishing` false, the second sets it true, and both the URL and the visibility checks hold.